The training-jobs UI test presses the list search screen's search button and the "Courses" switch by view id. That proves little about what a user can actually find: a control with no visible label or description would still pass. The test should press these controls by the words a user sees or hears, such as "Search" and "Courses", so that unlabeled controls fail it.

Right now the test drives the list search with driver.click(R.id.btn_seetype) both for the blank search, which checks that no wait dialog appears, and for the "coach" search. It opens the curriculum view with driver.click(R.id.curriculum_view_btn). Clicking by id skips any check that the control carries a word. I want to switch these presses to driver.tap with the visible or spoken text. For the search button that text is "Search", which is probably its content description and still has to be set in the layout. For the curriculum button it is "Courses". The expected behaviour stays as it is: same dialog before and after the blank search, the coach row found and the swimming row absent, and the right buttons visible or gone after switching.

The header's "more" button is different. Its picture is shared with screens that show other pictures there, so a single fixed word would be wrong for some of them. It stays a click by id, with a comment saying why. The layouts or screens that host btn_seetype and curriculum_view_btn still need checking, and I will add the descriptions there so that tap can resolve them.